Rotating the phone while a geo chat is open ends the chat. Rotating while an incoming chat request screen is showing declines the request. The user did neither on purpose. A configuration change that recreates the screen should leave the chat running with its messages intact, and should leave a received request unanswered and still on screen. Only really leaving the screen, for example by pressing Back, should end the chat or decline the pending requests.

Today GeoChatActivity sends the STOP_CHAT action to the geo service from onDestroy every time. GeoscanReceivedRequestActivity calls disagreeAll() from onDestroy every time. Android destroys an activity on recreation as well as on a real finish, so a rotation runs these teardown paths too. The chat gets stopped and the queued requests get declined. Guarding both calls with isFinishing() separates the two cases: a recreating activity is not finishing, while Back or finish() is. I prefer this to moving the teardown into onPause or onStop, because those also run when the user merely switches apps. I also prefer it to retaining state through a configuration-change handler, which would just hide the problem. The existing test already destroys the chat screen to end it. It now needs an explicit finish() first, or the guarded teardown would not run at all.

In GeoscanTest I want to pin down both behaviours. In the chat scenario, after messages arrive, I recreate the chat controller and run GeoService. Then I assert the communication mode is still CHATTING and the list still holds its two messages. After that I finish and destroy the activity and check that bartek still receives finish_chat. In the request scenario I keep the ActivityController from launching the notification intent and recreate it. I assert the mode stays RECEIVED_ASK_FOR_CHAT, then use the recreated activity for the nickname check and the No click. That way the decline still comes from the user's action.